The watermark view models build their item lists by calling location and weather text helpers. These helpers have unreadable names like pzwma.pzwmb, pzwme.pzwma, pzwmd_2.pzwma and pzwmbw_2.pzwma. Nobody can tell from a call site which helper gives the address, the weather, the lat/lng, the altitude or the map item, so wiring a new watermark or checking an old one means opening each helper. These helpers should have names that say what they return, and every view model that calls them should be updated. Behaviour stays exactly the same.

Today ClockInWatermarkViewModel builds its items from uiState.value. It gets the address text from pzwma.pzwmb(data), which feeds both the address content and its selected flag. It gets the weather from pzwme.pzwma, the lat/lng from pzwmd_2.pzwma with a fallback to the GPS status message, the altitude from pzwmbw_2.pzwma with a fallback to the "unknown" string, and the trailing map item from pzwma.pzwma. Two of these share one holder, pzwma, so the calls differ only in their last letter. That is the real hazard here: the address and map-item calls are easy to mix up when reading, even though they return different types.

I am giving these helpers names that say what they do. The address and map-item helpers go together under LocationItems as address and mapItem. The weather, lat/lng and altitude helpers become WeatherText.of, LatLngText.of and AltitudeText.of. Each helper keeps its package, so this is purely a rename and no file moves. I could add local wrapper functions in each view model instead. That would only add a layer, and the bad names would remain for the next caller. The same calls also appear in WorkWatermarkViewModel2, CleanWatermarkViewmodel4, ObdeRiaViewModel2 and CommonWatermarkViewmodel4. Some of those use imports and some use fully qualified names, and all of them need updating. I should also search for any other callers.

Behaviour must not change. A test should check, for a fixed state, that each item's content is the same as before. The cases to cover are the GPS-status fallback when lat/lng is empty, "unknown" when altitude is empty, and the map item at the end of the list.